Group notice pushes usually arrive on a network or worker thread, but the handlers registered for them update UI such as counters and text views. Nothing today checks that such a push reaches its handlers on the main thread, or that an owner who has unregistered (for example a closed screen) is left alone. A regression in either would show up as crashes or stale callbacks. I want both guarantees covered by tests. I also want the store test for chat listings to stop depending on the order of results.

The existing registry test registers several handlers, triggers a friend-manager push and checks the call order and the text view. It does all of this on the test's own thread, so it says nothing about a push dispatched from another thread. In the real app that is the normal case, since delivery probably comes off a socket thread. I need a test that calls `NoticePushHandler.dispatch` from a freshly started `Thread`, joins it, and then checks where and to whom the push was delivered.

The test registers two owners with `PushHandlerAdapter`s overriding `onGroupNotifyPushHandler`. One is a throwaway object keyed with `NoticeKey.of(4144, 9)`, and it is unregistered before dispatch. The other is the test itself, keyed with `NoticeKey.of(4144, 0)`. The live handler records whether it ran on `Looper.getMainLooper().getThread()`. The push is an `AbstractPush` built from `ServerConfig.MessageKind.notice`, `ServerConfig.PushType.notify_group_list` and a `GroupNotifyPush`. I wait with `host.waitFor` for up to 3000 ms instead of a fixed sleep, because the hop to the main thread is asynchronous. Then I assert the recorded list is exactly `["main"]`. That one assertion covers three things: the unregistered owner is never called, the live owner runs on the main thread, and it runs only once. How the two keys match a `notify_group_list` push still needs a look in the registry's key mapping. If the keys don't match as I expect, the wait would time out and the test would fail.

Separately, the store test assumes `ReadCountStore.listChats(1)` returns `c'1` first. The query probably gives no ordering guarantee. I'll map each row to "id:count", sort, and compare against `c'1:2` and `c2:1`. That checks the contents and the counts without depending on order.